When I edit a station in the station list and save it, the tuner's next/previous arrows keep stepping through the old list instead of the refreshed one. That only gets fixed today after a delete. After any refresh of the list, the arrows should follow the list the user sees.

Today `notifyDataSetChanged(bDeleted)` re-queries the filtered stations and swaps the new cursor into the adapter. It repoints `Tuner.cursorStations` to the new cursor only when `bDeleted` is true and the tuner was using the old cursor. An edit saved from the details form probably calls this with `bDeleted` false. The adapter then shows fresh data while the tuner keeps a cursor the adapter has swapped away, which is probably closed or stale. The arrows walk through the old rows, or fail.

I'll drop the `bDeleted` condition and keep only the identity check against `old`. That way the tuner follows the new list whenever it was on the list being replaced, and a tuner cursor from some other query is left alone. I keep the parameter for now so callers don't change. The Tuner side is changing too: it now positions the cursor on the station that plays, so the arrows continue from there. A test should open the station details from the list, save an edit by pressing back, and assert that the adapter's cursor is the same object as `Tuner.cursorStations`.